On Android 11 and older, the BLUETOOTH_CONNECT runtime permission does not exist, so it never counts as granted. The service then quietly skips connecting, requesting connection priority or MTU, enabling notifications and writing to the projector. BLE links on these devices never carry data. The service should connect and write normally on pre-Android-12 devices.

The service already has a hasConnectPermission() helper. It guards its Bluetooth calls with it, and in many of those places it then also calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early unless that reports PERMISSION_GRANTED. Probably hasConnectPermission() is true on older API levels, where the permission is not a runtime one, so the outer check passes. The inner check does not take the API level into account. So on SDK 30 every inner check, in connect, disconnect, close, enableNotifications, the write path and the GATT callbacks, returns before doing anything. I want one source of truth, so I'll make each inner guard call hasConnectPermission() too rather than repeat an SDK check in each place. The double check stays as it is; it exists to keep lint's permission analysis happy. I still need to check the remaining occurrence further down the file.

For the test, I'll set Build.VERSION.SDK_INT to 30 through ReflectionHelpers and explicitly deny BLUETOOTH_CONNECT on the app's shadow. Then I'll connect to Host.PROJECTOR, wait for the "discovered" event, call writeChunked with three bytes, and assert that the first received chunk equals those bytes. That pins down both connecting and writing under the old-API conditions.